ListConcatenator, like many other transform classes, still calls Kotlin runtime helpers through short, cryptic package and class names (for example h.y) that are hard to read and to check. Readers should be able to see at a glance which standard-library operation each call performs.

Right now ListConcatenator extends p3.u.c.Lambda, implements p3.u.b.Function2, and joins the two loaded values with h.y from p3.o. It takes the Collection from the first Loaded and the Iterable from the second and concatenates them. Nothing about h.y says "concatenate." The same shape shows up in LocaleListMerger, where a comment even has to name p3.o.h.y. I'm pointing ListConcatenator at the readable names instead: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and CollectionsKt.plus. That matches how the neighbouring classes are being updated, so the whole set reads consistently.

The logic itself stays as it is. The casts and their ClassCastException behaviour are untouched, and the order of the result is still the first list's items followed by the second's. The remaining classes still using the short names need the same rename, and the project should still compile afterwards. A test should pin down that two loaded lists come back concatenated in order.